The local variable names in WrappedText's line-splitting and newline-handling code are misleading. A variable called `counter` does not count anything. It holds the vertical offset handed to each TextLine and then advanced by `getNextOffset()`. In the character-escaping loop, the current character is held in a variable with an unclear name, `laChar`. Anyone reading or maintaining the wrapping logic has to work out what these values mean. I'd like them to have names that state their purpose, with no change in behaviour, so the layout code is easier to follow and safer to modify.

In the word-wrapping method, text is split on spaces with a StringTokenizer. When a token equals `strings[1]`, or when the candidate line's length times `charWidth` reaches or exceeds the canvas width, the method builds a TextLine from the current line and the value in `counter`. That value starts at -3 and is then set to `temp.getNextOffset()`. Any leftover text gets a final TextLine with the same value. The single-line and tokenized path in the other method works the same way: it starts at -3, and each TextLine feeds the next one's offset. So `counter` is really a running offset, never an increment counter. In the loop that replaces '\n' with `strings[5]`, `laChar` is just the current character.

I'm renaming `counter` to `offset` and `laChar` to `ch` wherever they appear in these methods, and nothing else. There's a real `count` variable in the newline loop that does count newlines. I'm leaving it alone, because it is an actual counter and renaming it would add churn for no clarity. I considered folding the duplicated "make TextLine, add, advance offset" sequence into a helper. I'm not doing that here, because that would be a structural change, and this should be a pure rename that is easy to review.

Every variable is local, so nothing outside these methods can depend on the names. I still need to check that no other local named `offset` or `ch` already exists in the same scopes, since that would shadow or clash. The initial value of -3, the `>=` width comparison and the `getNextOffset()` chaining all stay identical. A test should confirm that wrapped and single-line text produce the same line contents and offsets as before, including a trailing partial line. It should also confirm that newline escaping still substitutes `strings[5]` and counts each '\n'.